The header-masking and content-formatting logic in LoggingPlugin cannot be reached from tests, because the helpers and the configured set of sensitive headers are private. Maintainers want to check the masking and "Content: " output directly within the module, without driving a full HTTP client through the plugin.

LoggingPlugin takes a `sensitiveHeaders` set in its constructor and keeps it private. Its two StringBuilder extension helpers are private too. `appendHeaders` writes entries in the form "Headers: [[k -> [v1; v2]], [k2 -> [***]]]" and masks each value of a hidden header. `appendContent` writes the "Content: " label and, in some cases, replaces the body with "***". This masking is the behaviour that most needs checking, but a test can only reach it today by running requests through a client and reading the logs. I plan to loosen visibility to `internal` rather than public. That keeps these helpers out of the module's public API while letting tests in the same module call them. I leave the logic unchanged. Because they are member extensions, callers need the plugin instance in scope, for example with `with(plugin)`.

Tests should cover a few points. A hidden header shows "***" for each of its values while other headers print unchanged. Headers with several values are joined with "; ". The whole list is wrapped in brackets. `appendContent` always writes the "Content: " label, including the case where the body is replaced by "***". `sensitiveHeaders` is exposed so tests can confirm the constructor argument is stored as given. Whether header matching ignores case still needs a look before I assert on it.